Items appended through addItems never show up: the layout builds its child views only on the first measure, so later additions are silently ignored. Line-fitting text measurement also carries over a stray leftover character, which can wrap tags at the wrong point. Appended items should appear and wrap correctly.

Right now needsLayout starts true and, as its own doc comment says, nothing in the class ever sets it back to true. So after the first measure builds children from items, every later measure reuses them. addItems appends to the list and calls requestLayout, but the next measure skips rebuilding, and the new items never become views. The smallest fix is for addItems to set needsLayout back to true before requestLayout. That makes the next measure rebuild from the full list, using that measure's width. This is cheaper to reason about than adding views one at a time, since line wrapping depends on everything before it. The doc comment needs rewording to match.

Separately, the width-check buffer textBuilder is cleared with delete(0, length - 1). That keeps the last character, so candidate lines it measures after the first carry a leftover character and measure wider than they are. Clearing the whole length fixes this. A test should add items after the first layout and check the child count. It should also check that a line whose text exactly fits does not wrap.